Saving a user config turns the serialized text into bytes using the platform's default charset. Non-ASCII content can then be stored differently from one machine or JVM setting to another, and may read back garbled. Configs should always be stored as UTF-8, whatever environment runs the code.

Both overloads that serialize a config end by calling setUserConfig with serialized.getBytes(). The first passes the user name upper-cased and uses configName. The second passes a null user name through as null and uses applicationName.value with xcgName. The no-argument getBytes picks up the JVM's default charset. On a host with a non-UTF-8 default, characters outside ASCII become different bytes or get lost. The stored bytes then depend on where the write happened and not on the data itself. I want to pass StandardCharsets.UTF_8 explicitly in both places.

The code that reads these bytes back probably decodes them too. I need to check that it also uses UTF-8 and not the default charset, or the mismatch just moves to the other side. The file may also need an import for StandardCharsets.

A test should serialize a config holding non-ASCII characters and assert that the bytes handed to setUserConfig equal its UTF-8 encoding. It should do this through both overloads, including the one called with a null user name.